In the incomplete-profile guidance layer, tapping approve does not lead to the user's own profile, and tapping abort reports the layer as shown instead of closing it. Approve should open the own profile and abort should dismiss the layer. The view model's entry point should also match the `handleUiEvent` name the other screens use, because the fragment binds to that name.

Right now `onEvent` handles `ApproveClick` by tracking the confirm event and then sending `Confirmed` on `eventChannel`. It handles `AbortClick` by tracking the dismiss event and then sending `Shown`. Emitting `Shown` on abort is wrong. `Confirmed` also says nothing about what the view should do next, so the fragment has to guess that it means "open the own profile". I want each emitted event to name the action the view takes, so I'll send `OpenOwnProfile` on approve and `Dismiss` on abort. I could instead remap `Confirmed` and `Shown` in the fragment, but that would keep misleading names in the contract.

I'm also renaming the method to `handleUiEvent`, since the fragment passes `viewModel::handleUiEvent`. The tracking call stays ahead of the `trySend` in both branches, as the doc comment promises. The event type probably needs the two new cases. The fragment's collector needs to react to them, and any remaining uses of `Confirmed` and `Shown` still need a look. Tests should check that approve tracks the confirm event before emitting `OpenOwnProfile`, and that abort tracks the dismiss event before emitting `Dismiss`.